Tapping a future programme in the EPG list forgets its booking locally before the cancel or booking request has succeeded, so a failed request leaves the wrong state. Live and lookback taps also record the wrong player-entry state. Both must be reliable.

On a tap of a future programme (case 3), the listener calls removeBookedEpgById. That call drops the local booking record straight away, and its return value decides whether the delayed message 4 cancels or books. If the request then fails, the local record is already gone. Rapid taps are worse. The first tap removes the record and returns true, so a second tap probably sees it missing and books instead. Because message 4 is removed before each post, only the last of several taps within 100 ms runs, so a double tap can flip the intent. I want a read-only isBooked check here. The record should change only after the booking or cancelling succeeds, and that handler code still needs a look.

Cases 1 and 2 call setPlayState(-5) and setPlayFlag(true). PlayerSettings2 now keeps groupType, where -5 means entered from outside a group tab, and fromPlayRecord. playFlag means full-screen landscape, so lookback should set fromPlayRecord. A test should pin that repeated taps keep one decision and a failed request leaves the record unchanged.